The welcome-screen sheet content lambda still casts its scope and padding arguments to the opaque types g0_2 and j2_2. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the real Compose types. It should use the standard Compose layout types so the code is clear and compiles against the same API as its callers.

WelcomeScreenContentFunction is a Function4 that switches on kind. Kind 0 forwards to AccuChekAccountWelcomeViewKt.welcomeSheetContent, and every other value forwards to MeldaLioWelcomeViewKt.welcomeSheetContent. In both branches it casts the first argument to g0_2, the second to j2_2, the third to Composer, and unboxes the fourth to an int. The names g0_2 and j2_2 are unclear. From how sibling lambdas use them, g0_2 is the column scope a sheet body runs in and j2_2 is the padding values handed to content. The other dispatchers, including ComposableSheetContentLambda and DispatchingInvoker, are being changed to ColumnScope and PaddingValues, so this file should follow.

I only replace the two imports and the casts, and leave the dispatch on kind alone. The two welcomeSheetContent functions probably need matching parameter types, so their signatures are worth checking in the same pass. A compile check covers most of the risk. A small test invoking each kind with a ColumnScope and PaddingValues stub should pin down that neither branch throws ClassCastException.